The verify-code throttle is keyed by bare integers (0, 1, 2) scattered across the bind, unbind, registration and password-recovery dialogs. A reader cannot tell which flow each number means, and a wrong number silently mixes up throttles. Each call site should name the flow it throttles, with behaviour unchanged. The 60-second wait should live in one shared place.

In the bind-phone dialog, the throttle check isShouldGenerateEnable and the timestamp write setLastVerifyCodeTime both pass the literal 0. VerifyCodeTimeHandler already declares TYPE_PHONE = 0. The unbind dialog uses 0 as well, so both phone dialogs share one throttle. Registration uses 1 and password recovery uses 2. I'll replace each literal with its named constant: TYPE_PHONE here and in unbind, TYPE_PHONE_REGIST in the two registration builders, TYPE_PSW in find-password. I'm assuming those names map to 1 and 2, which I should confirm in VerifyCodeTimeHandler before switching. The value passed doesn't change, so stored timestamps and the sharing between bind and unbind stay the same. The separate VerifyCodeHandler calls that pass 2 and 1 are a different mechanism, so I'll leave them alone.

While in the handler, I'll move the hard-coded 60 * 1000 into Constants.VERIFY_CODE_REPORT_INTERVAL. Its value must stay 60000 so the strict greater-than comparison behaves as before. A test should pin down that after a successful request under TYPE_PHONE, a second check within the interval returns false. It should also check that a current time earlier than the last time still returns true.